The door-phone call screen can never place a call. The background intercom service only reads the user's login token and never logs in to the yzx intercom server, so it always counts as not connected. After login or a house change, the service should actually sign in so calls ring through.

Right now ConnectionService.connect() only copies LOGINTOKEN from PrefrenceUtils into a field. It runs when the service starts and again on the "YZXLOGIIN" broadcast, but nothing logs in to the IM server. Since the call screen refuses to dial while the intercom isn't connected, a call can never get past that check. The fix is to hand the token to UCSManager.connect in the same place. That way every existing trigger (service start and the login or house-change broadcast) logs in again with the current token, and I don't need a separate entry point.

The login callback only needs to log whether the reason code is 0 (connected) or something else (refused). Keeping the listener in a field means repeated connects reuse one instance. The call screen probably also needs work so that it really dials, reports ringing or failure, and hangs up when the screen is left. A test should save a token, start the service, open the call screen, wait for the ringing status, and check that hanging up finishes the screen.